In the add-member group chat screen, the search text is held in local variables named `abc`. The name says nothing about what the value is, so the search-as-you-type path is hard to follow. The variables should get a clear name, and the search behaviour must not change.

In this activity, a text watcher schedules a Timer task. The task reads the typed text into a local called `abc`, puts it in a Bundle under the key "abc", and sends a Message with `what == 1` to a handler. The handler reads it back into another `abc` local and passes it to `getPresenter().refreshContact`. I am renaming both locals to `keyword` so the flow reads as "search keyword". This fits the other adapters I am tidying, where `imgRooms`, `vh` and `NUM_OF_BUY_TYPE` get names that match what they hold.

I am keeping the Bundle key string "abc" for now. Both the put and the get use it, and so does the handler's comment. Renaming the key means changing all three together, and that is easy to do halfway. This way it stays a pure local rename. The timer, the handler thread and the `what` check are untouched, so behaviour is unchanged. There is nothing new to test beyond checking that typing still filters the contact list.